The task object that drives several screens no longer matches the data model it reads. The quiz, speaking, cloze and dialogue models have renamed fields and types, so these paths are out of step: recording an answer and moving to the next step, the renderer hook, the snapshot-backed value, the printable lesson export, answer evaluation, the article toggle, the page-group matcher and the screen reset. The code should build again against the current model, with the same behaviour as before: the same lines and order in the export, one recording per answer, and the same navigation.

StatefulTask is one Function0 that switches on a state number. Each constructor fills a few generic slots, and invoke casts them back per case. Today those casts and field reads use the old model. Case 0 casts to ScopeHolder, checks correctness with contentItem.text, takes a Step from backwardItem.steps, reads its target, and calls navigator.navigate(route, FALSE, null). Case 3, the export, reads summarize, suffix, lines, rows, items, body, and filters Candidate entries by text, examples and translations. Cases 4 and 5 use ErrorInfo, ResultSummary and ToggleMode. None of these fit the current model.

The cause is the renamed model, not any change in logic. So I want to re-point each read and leave the control flow alone. The state holder for navigation is now StyleLocalState, and the call is its a.invoke(route, FALSE). The first entry of steps is itself the route string, so I cast it straight to String, and the null check on the route stays in place. The content item's field is language. The snapshot compares label instead of key, and the current value comes from delegatedValue.getValue() rather than reaching through state.holder. The export uses displayName and level, candidate.translation, and the grammar block's body, table and examples. Examples print as "• " plus the example, with no label and text pair. Sections use description. The cloze part filters ClozeWord, removes duplicates by sentence, prints sentence, options and tr, and takes its answer from firstNonNull(answer, options). Evaluation, UserAnswer and Article replace the old types, and the handler is called through invoke. Some parameter types become hf1, sa0 and yz1; what those names mean is unclear to me, but they are what the callers pass.

I could rewrite each case as its own small class, which the code's structure suggests. But that touches every caller and risks changing behaviour just to fix names. Keeping the switch means the shared slots and the run-once flag in case 0 stay exactly as they are.

Case 6 needs one extra piece. ChoiceListComponents builds it from saveable states typed as StateHolder. I can add a constructor overload that takes StateHolder and casts to Flags, then delegates. This probably holds because those states are Flags at runtime, but it is worth checking. A non-Flags holder would throw ClassCastException. The same risk applies to casting the first step to String, if steps ever hold something else. Printing a grammar example through string concatenation assumes its toString is the text. That is probably a plain string, but it needs a look.

The wider change brings in other actions, such as b83, that work with the same renamed types. Their call sites and the screens that build StatefulTask still need checking against the new constructor signatures, especially the default case, which now takes StyleLocalState and yz1 values.

Tests should pin down the following. Case 0 records only once: after the flag is TRUE, a second call neither appends nor navigates. The appended value is 1 for a correct answer and 0 otherwise, comma-joined. Navigation happens only when the route is non-null. The export emits lines in the same order as before. Cloze items are deduplicated by sentence, with "___" widened and numbering from 1. The answers line falls back to just the number when no answer exists. Case 2 starts no update when the target equals the current value and the snapshot is unchanged.